Several read-only settings rows, namely the "now playing" row, the Piped instance row and the version click, each pass their own inline do-nothing click handler. The same no-op is written in several places. We want one shared no-op click handler that these rows reuse, so the intent is clear and consistent.

In the now-playing item, `M` builds the title from `controller.queue` when `currentIndex` is in range and otherwise passes null. It then calls `UiHelpers.SettingItem` with a lambda `() -> g7.v_2.a` as the click action, which does nothing and returns the unit value. The same inline no-op appears in the Piped instance row when `kind == 0` and in `SettingsLambdas.ON_VERSION_CLICK`. Each site makes its own lambda, and the meaning, a row that is not clickable, is left implicit.

I'll point every site at a single `UnitSupplier.INSTANCE` in `app.player.ui` and add the import here. I will not leave `ON_VERSION_CLICK` as the shared value, because it is named for one screen. The "open instance" branch keeps its real lambda. The title logic stays untouched. A test should confirm that invoking the shared instance returns `g7.v_2.a` and that each of these rows still renders its title and subtitle.